The activity-type screen and related code still use unreadable single-letter support-library names for fragments, the pager adapter and tab listeners. We want them moved onto the real support-library API, and the admin test must keep checking that tab switching moves the pager to the right page.

AgendaTypCinnostiActivity wires the pager and tabs through unclear names: it pokes into a viewPager.S list, builds a TabLayout.g listener, and extends an r adapter built from i(). CategoryItemFragment overrides F and I and reads a field h. I'm moving all of these onto FragmentPagerAdapter, getSupportFragmentManager, addOnPageChangeListener, onCreate, onCreateView and getArguments. The AdminTest assertions depend on how that wiring behaves, so they have to move with it. Today the test checks first.isVisible() and second.isVisible() and clicks tabLayout.getChildAt(1).

With the real support TabLayout, the tab views probably sit inside an internal strip. So the clickable second tab is child 1 of child 0, and the test needs a ViewGroup cast and import. Fragment isVisible() on pager pages is probably less reliable than the pager's own state under FragmentPagerAdapter, though that still needs a look.

For the test, I pin down viewPager.getCurrentItem(): 0 at first, and 1 right after the click. Then I wait for second.getUserVisibleHint() to be true and first's to be false. That is what FragmentPagerAdapter sets on the primary page. After that, the existing checks on the second fragment's list stay as they are.